Two things go wrong on the dispatch info screen. First, the delayed-notification and regular notification actions can fire even when no user is logged in, as long as cached user info with the right permissions and a dispatch with a nonzero web id are present. They should only run for a logged-in user. Second, opening Google Maps or Waze for a dispatch with a text address can break or land on the wrong place when the address contains characters like "&", "#" or "?". The address text should reach the navigation app intact.

Both notification paths currently gate on three things. user_info must be non-null. The relevant permission must be on: isEnableDelayedNotification in one path, isEnableNotifications in the other. And the dispatch's web id must be non-zero. Nothing checks whether a session is active. user_info is probably read from somewhere that can outlive a logout, so a stale copy could still let the request go out and the "notification in progress" toast appear. I'll add UserSession.getUserInstance().getLoggedUser() != null as the first condition in both ifs. Putting it first short-circuits before user_info and the repository are touched, and the existing conditions stay as they are. I'm not restructuring how user_info is obtained; that would reach into code beyond these two checks.

For navigation, the Google Maps branch builds a URL by appending destinationToGo raw after "daddr=". When there is no last location, it appends it after "saddr=" as well. Afterwards it replaces spaces with "%20", and the comment says plainly that nothing else is escaped. An address containing "&" would split the query string, and "#" would cut it off. Waze has the same problem: "waze://?q=" plus the raw text. The Waze coordinate branch formats floats and is fine as is.

I'll wrap the text address in Uri.encode in all three places: daddr, the fallback saddr, and the Waze query. Uri.encode encodes spaces as "%20" itself, so the later replace becomes a no-op for the text parts. I'll keep it anyway, because it is harmless for the lat/long origin, which only contains digits, dots, commas and minus signs, and I'll update the comment to match. I could encode the whole assembled URL instead, but that would also escape the "?", "=" and "&" separators I build on purpose. Encoding only the user-supplied value is the right granularity. The origin built from the last location uses String.format with Locale.ENGLISH and needs no encoding.

Tests should cover three things. With no logged user, neither notification path shows the toast or builds the request body, even when user_info allows it. With a logged user, behavior matches today. For the URLs, an address containing "&", "#", spaces and a non-ASCII letter should produce a daddr (and a fallback saddr) that decodes back to the original text, and the same goes for the Waze q parameter.